Several methods in the portlet provider, and in similar places elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that these methods return the expression directly. Behaviour, exceptions and logging must stay exactly as they are. The goal is cleaner, more readable code and fewer analyzer warnings.

In this file there are four places that build a value, store it in a local, and return that local straight away. Two of them are in the descriptor-loading methods that create a PortletDescriptorWrapper from portletApp and wmPortletApp. One is in the method that creates a PortletInfo from the two InputStreamReaders. The last is getConfigStream, which returns thing.getInfo(). None of these locals is read again, logged, or checked for null, so returning the expression directly means the same thing. I want to keep each return inside its existing try block, so that JAXBException still becomes an IOException, any Exception still becomes a PortalException, and getConfigStream still logs the error and returns null on failure. The finally block after the PortletInfo construction still runs, because a return inside try does not skip finally. That line also has trailing whitespace, which goes away.

I am making this cleanup in several other classes at the same time, for example getThingInfo and getDefaultClassloaderContextName. In some of those I also rename vague identifiers or replace bare server-type numbers with named constants, but none of that applies here. No behaviour changes, so no new test is needed. The existing tests for descriptor parsing and portlet info loading should keep passing, and a quick check should confirm that parse failures still surface as IOException.